Fragments set up their toolbars through a helper that comes under several names and import paths, and some call sites pass the fragment itself as an extra first argument. Every screen should use one consistently named toolbar helper with the same positional argument order, so toolbar setup reads the same everywhere.

In AddCreditCardFragment, onResume calls setupToolbarWithTitleRes from app.binding.adapter with false, true and R.string.title_add_card, followed by further arguments. The same helper is reached elsewhere through several paths: extension, toolbar, adapter, ext and app.binding.adapter. Some callers pass `this` first and some use named arguments whose names differ per site. That suggests several parallel helpers rather than one. I am converging on a single setupToolbarWithTitle in app.binding.adapter, which takes no fragment argument and is probably an extension on the fragment receiver.

For this file the change is small. I switch the import and the call name and keep the positional arguments in their current order. Because every call site moves to the new name, the old setupToolbarWithTitleRes variants can probably be removed once the unshown files are checked. Callers that used named arguments must switch to positional ones, since the parameter names no longer match. A test should pin down that the add-card screen still shows the close action and R.string.title_add_card after resuming.